The web view still relies on the old standalone `advert.AdInfo` type to forward ad details to the page. Ad data should now come from the app's own window-ad-view ad bean, so the web view needs to accept that type. The page must keep receiving the same link type and URL as before.

Right now `sendAdInfo` takes an `advert.AdInfo`. It reads the public fields `linkType` and `url` directly and packs them into a map. It then turns the map into JSON with `StringUtils.mapToJson` and calls the page's `sendADInfo` JavaScript function with it. The ad model is moving to `com.brararen.idream.ui.widget.windowAdView.bean.AdInfo`, which probably exposes its values through `getLinkType()` and `getUrl()` rather than public fields. So I swap the import and use the getters. I keep the map keys "linkType" and "url" so the JavaScript side sees exactly the same payload. The null check on `adInfo` stays as it is.

Other callers of `sendAdInfo` have to pass the new bean type, so the code that builds ads and calls into this web view still needs a look. I should also check that the getters return the same kinds of values as the old fields, since JSON serialization of a different type could change what the page receives. A test should confirm that the string passed to `sendADInfo` still carries the expected keys and values.